Barbecue stations store a template for the "checked" notification email, but detail, search and the room-based station lists never return it. Clients that read a station back get no value for `template_email_checked_notificaton`, even though the received-notification template comes through. Separately, the booking clash check for station requests misses one case: a requested period that starts before an existing request and ends after it is not reported as a conflict, in either the add or the update check. Both should behave correctly, and tests should lock this in.

Reading the station model, every place that turns a result row into a station object copies the created-by name, the received-notification email address and the received-notification template, and then stops. There are four of these: the detail read, two list reads, and the paged search that later moves to a second result for page totals. None of them reads the checked-notification template, so whatever is saved for `template_email_checked_notificaton` never reaches the caller. I want to add one `setTemplageEmailCheckedNotificaton(rs.getString("template_email_checked_notificaton"))` next to the received-template line in each of the four. The odd spelling of the setter follows the one already used for the received template, so I keep it as it is. A shared row-mapping helper would remove the repetition, but these blocks differ slightly in what they read, and I would rather not reshape them in this change.

In the add path, once the insert returns an id, the same `cs` variable is prepared again for the translation insert without closing the first statement. That statement leaks. Since I am working in this file, I will call `SQLConnFactory.safeClose(cs)` before it is reassigned.

The overlap problem is in how `check_valid_add` and `check_valid_update` find clashing requests. The current tests cover a new period that overlaps an existing one at its start, and one that fits in a free slot. They do not cover a new period that spans an existing request completely. A check that only asks whether either end of the new period falls inside an existing booking misses that case. The correct rule is the usual interval test: the new start is before the existing end and the new end is after the existing start. I still need to find where this query lives, probably in the SQL behind the request model, and confirm its exact form before I change it. Update adds one more detail: it has to exclude the request being edited, so a request can move over its own time but is refused when it moves over a different request.

For the test, I will put a checked template on BBQ 1 when it is created and assert that the value comes back from both detail and `list_by_room_id`. Those two cover the single-row read and a list read. For the clash check, I will use the existing `check` format to add a period that starts earlier and ends later than an existing request, which must return one clash. I will also add an update of request 1 to a wider afternoon period, which must clash with a different request and return one. These sit beside the existing add assertions, so a regression in either direction shows up as a wrong count.

Edge cases I want to think through are periods that share only an endpoint and whether those count as a clash. The existing assertions already fix some of that behaviour, so I have to keep them passing and not redefine what "touching" means.